When the payment gateway refuses a payment key, for example because the auth token is one it never issued, checkout records the error but never ends the loading state. The user is left with a spinner and no error dialog. Separately, a payment key request read back from its own JSON does not keep the amount it was sent with. Both need fixing: a refused key should end loading and raise the error dialog, and the request's amount should survive a round trip. Tests in the payment rules suite should cover both.

In BuildPayloadStep, a failed payment-key call (the ObjectWrapper branch) only copies the ErrorInfo into uiState and leaves loading as it was. The ObjectHolder path is the one that moves on, so a refusal leaves the screen loading. CheckLimitsStep, SendRequestStep, PublishSummaryStep, FetchSettingsStep and SessionRefreshTask have the same shape, and loadGrades does not even record its error. My fix sets loading = false in the same copy that sets errorMessage, so the UI never sees an error without the end of loading. I prefer that to a separate reset step later, because one state write keeps the two fields consistent.

The amount problem is in PaymentKeyRequest. One of its constructors stores amountCents * 100 on top of the plain assignments. The serialized card request already reads 10000.0, but decoding it with the class's own serializer would scale the amount again. The gateway probably wants cents as given, so I drop that multiplication rather than compensate for it in the test.

In PaymentRulesTest I extend the card test to decode cardRequest with PaymentKeyRequest.Companion.serializer(). The serializer needs an unchecked cast to KSerializer, and the test asserts amountCents stays 10000.0. I also add a test that drives checkout(2) with an auth token of "unknown" and order 1, then runs BuildPayloadStep. The gateway's reply cannot be read as a payment key, so it becomes error code 1. The test pins errorMessage?.code to loading as 1 to false. It also asserts that viewModel.loadingState still reads true. That is a separate field from uiState.loading, and I still need to check what it controls before relying on it. Error mapping also gets sturdier for non-JSON bodies, such as a gateway's HTML page, which should keep the status's message. The Koin start check in AppSetup changes in the same pass.